Each share target (the system chooser, email, Facebook, the Facebook image share, Messenger, Snapchat) carries its own copy of the same launch sequence: check the target can take the intent, prepare and start it, then report success or unavailability. Consolidate it so the targets behave identically and the logic lives in one place.

Right now every performShare in the ShareFragment subclasses ends with the same block. If the availability check passes, it calls IntentHelper.prepare, then requireActivity().startActivity, then onShareSuccess. Otherwise it calls onShareUnavailable, which shows the no-handler toast and finishes with RESULT_CANCELED. Only the condition and the intent launched vary. Snapchat and the Facebook image share also require a non-null fileUri. Email checks the mailto selector, not the send intent. The chooser target resolves the inner intent but launches the chooser wrapper. Because of that, I give the shared protected method in ShareFragment a precomputed boolean plus the intent to launch. Having it resolve the intent itself would break the email and chooser cases.

Every subclass then collapses to a single call and drops its IntentHelper import. A test should confirm that the chooser is still what gets prepared and started, and that the fileUri-null case still ends up in onShareUnavailable.